The comment, sub-comment, forward and detail header views load their themed icons and backgrounds through the theme manager's oddly named `getDrawable3` accessor. Colors come through the plain `getColor`. Having two ways to fetch a themed drawable is confusing, and it keeps the odd variant alive. I want every drawable in these views to come through the theme manager's ordinary `getDrawable` call, with no visible change. Like and unlike icons, comment icons, list backgrounds and the highlight-to-normal fade should all keep looking and behaving as they do now, in every theme.

Right now `FloorCommentItemView` goes through `getDrawable3` for every themed drawable it shows:

- the comment icon and the host-like icon during setup;
- the liked and unliked icons while binding a comment and in the like-state update;
- the root background in `applyTheme`, which uses the fully qualified `com.sina.weibochaohua.foundation.resource.ThemeManager`;
- the background in `setItemBackgroundResource`;
- the second layer of the `TransitionDrawable` that fades a highlight back to `backgroundResId`;
- the background chosen late in the file, which is either `statusdetail_comment_background_second_middle` or another resource depending on a branch.

The same accessor is used across `CommentItemView`, `DetailWeiboSubCommentItemView`, `DetailWeiboHeaderView` (through its `resourceHelper`) and `ForwardItemView`. So this is a sweep over every call site, not a single-file fix.

The problem is mostly about consistency. Color lookups on the same manager already use the unsuffixed `getColor`. The numbered drawable variant is the odd one out, and it is unclear what the "3" distinguishes. I'll move every call site to `getDrawable` so drawable lookups match color lookups. The other option the code suggests is to leave the callers alone and have `getDrawable3` forward internally. That would keep two names for one job and leave the question of which one to use open, so I prefer to change the callers directly.

The main thing to check before switching is that `getDrawable` behaves like `getDrawable3` in the ways these views depend on.

- **Fresh or shared instance.** `hostLikeIcon` gets `setBounds(0, 0, DensityUtils.dp2px(4.0F), 0)` applied to it. Also, each highlight fade wraps the background in a `TransitionDrawable` and runs it. If `getDrawable` hands out a cached instance shared across views while `getDrawable3` returned a new one, then bounds and transition state could leak between list items. I need to confirm this in the theme manager.
- **Null returns.** The null check on `hostLikeIcon` stays. The `TransitionDrawable` layers, though, are used without any check, so `getDrawable` must not return null where `getDrawable3` did not.
- **Theme handling.** It should resolve the current theme the same way for both `getInstance(context)` and `getDefaultInstance()`.

Some edge cases stay exactly as they are:

- the `IllegalArgumentException` ("set background drawable resource first") when no background resource has been set before highlighting;
- the delayed handler that follows the transition;
- the branch that chooses between the two background resources.

Only the accessor name changes; arguments and control flow do not.

Other files change too. The same sweep covers the other views listed, so I'll search the whole project for any remaining `getDrawable3` callers. If none are left, I need to decide whether to delete the method from the theme manager or mark it deprecated. That choice depends on whether anything outside these modules still calls it, which I still need to check.

For verification, a test or a manual pass should pin down the following:

- Toggling a like swaps between `timeline_icon_like` and `timeline_icon_unlike`, and the count color stays `common_gray_93`.
- List rows keep their themed backgrounds after a theme switch triggers `applyTheme`.
- An anchored comment still fades from its highlight back to its normal background.
- Two rows highlighted one after the other do not disturb each other's drawables. This last check is the one that would expose a shared-instance difference between the two accessors.